In the online book viewer, chapter navigation calls methods whose names have nothing to do with what they return. The next and previous chapter ids come from methods named after battery status and battery level. The "no next chapter" and "no previous chapter" checks are named after a missing author and a missing title. This makes the page-turn, chapter-jump and prefetch code very hard to read and easy to get wrong. Every caller should use names that say plainly "next chapter id", "previous chapter id" and "is there a next/previous chapter", with no change in behaviour.

In this viewer, `nextChapter` first asks `bookState.hasNoAuthor()`. If that is false, it takes `bookState.getBatteryStatus()` as the new `chapterId`. `previousChapter` does the same with `hasNoTitle()` and `getBatteryLevel()`. The curl gesture handler repeats both pairs at the page boundaries. The prefetch response stores its `ChapterContent` in `prefetchCache` under `getBatteryStatus()`, and `sendCommandOn` calls `fetchChapter(getBatteryStatus())`. In the renderer, `getBatteryStatus` returns `source.getNextBid()` and `getBatteryLevel` returns `source.getPrevBid()`. So they are plainly the next and previous chapter ids, which are 0 at the ends. `hasNoTitle` and `hasNoAuthor` in the page view compare the book's "title" and "author" strings against "0". Those strings are probably filled from the previous and next bid, since the renderer builds the chapter object with `String.valueOf(content.getPrevBid())` and `String.valueOf(content.getNextBid())` among its arguments.

The cause is naming, not logic. The comments in this file already have to explain that "the id from getBatteryStatus is used as the next chapter's id", which is a sign the names are wrong. I want each name to say what it means. The two id getters become `getNextBid` and `getPrevBid`, matching the `ChapterContent` accessors they forward to. The two checks become `hasNoNext` and `hasNoPrevious`. Underneath, the page view's string accessors become `getNextId` and `getPreviousId`, and `getBookId` becomes `getChapterIndex`.

I could keep the old methods as deprecated aliases, or have callers reach into `source` directly. Aliases would leave the misleading names callable and invite new uses. Direct access would spread knowledge of the renderer's internals across the activities. A straight rename of the methods and every call site, done together, keeps one accessor per concept and leaves nothing misleading behind. The comments in this file that mention the old names must be updated in the same pass so they still describe the code.

Behaviour must not move at all. `hasNoPrevious` and `hasNoNext` still compare against `String.valueOf(0)`. The getters still return the int ids, and `pageCache` and `prefetchCache` stay keyed the same way. The string checks and the int getters both come from the same `ChapterContent`, so they should stay consistent. The check still throws if `book` is null, as the existing comment notes. I keep `setPageMode(0)` versus `setPageMode(1)` exactly as they are at each call site.

Other code has to move with this. The local book viewer uses `hasNoAuthor`, `getAuthor` and `getBookId` on its reader and needs the new names. The chapter model class is renamed from `ChapterContent2` to `PageChapter`, which touches the page view's `book` field, `setBook`, and the casts in the local viewer. Its getters get honest names too: the page header draws `getChapterTitle()` and the footer uses `getBookName()`. I still need to search the whole project for any remaining references to the old names before building.

Tests should pin down that nothing changed. At a chapter whose previous bid is 0, going back shows the first-chapter toast and starts no curl. At a chapter whose next bid is 0, going forward shows the last-chapter toast. Otherwise `chapterId` becomes the next or previous bid. A successful "0000" prefetch response lands in `prefetchCache` under the next bid. The header and footer text should match what was drawn before.